The UMP consent helper still reports its GDPR analytics events through the old tracking call on EventTracker. The tracker's API has moved on, so these calls need to go through the current entry point. This keeps the request-duration and consent-result events logging and the project compiling.

In UmpConsentHelper there are three places that report analytics. One sends "gdpr_ump_request_duration" with the result and "_duration" properties. The other two send "gdpr_ump_result", one with an "ump_show" value and one with a "result" value. All three call EventTracker.track(name, properties, 1). The tracker now exposes this as trackEvent with the same argument shape, so I am renaming the call at each site. The event names, property maps, the trailing 1 and the log line before each call all stay as they are. That way the data reaching the backend is unchanged. I am not adding a local wrapper, because a direct rename keeps the helper in line with the tracker's own API.

I still need to confirm that trackEvent accepts a HashMap<String, Object> and an int in that order, and that nothing else in this class uses track. A test should check that each of the three paths emits the same event name and properties as before.